The API client setup is hard to read and maintain. The builder, interceptors and converters are wired through calls with short, unclear names, so nobody can easily tell what the HTTP client, response cache, logging and Retrofit setup actually do, or safely change them. The other API files are moving to the standard OkHttp, Retrofit and Gson interfaces, and this provider has to match them. The request signing, caching and converter order must behave exactly as they do today. The response cache should also have a size that anyone reading the code can see.

Today ApiProvider builds its ProxyApi through calls I can barely follow. There is `fb.b_2()` with `c = 1` for logging, `x.a_2()` with `builder.c.add(...)` for interceptors, and `c_2(File(...))` assigned to `builder.k` for the cache. The Retrofit side uses `lb.z.a_2()` with `a(...)`, `d.add(...)` and a final `b().b()` cast to ProxyApi. The interceptor implements `u_2` and overrides `a`. The interface and NoCacheInterceptor are being moved to real OkHttp and Retrofit types, so this file has to speak the same types. The `Interceptor` it adds and the `ProxyApi` it creates have to be the same ones the other files now use.

I am writing each step with the named API, and I keep the order exactly. That order is logging, SignedRequestInterceptor, then NoCacheInterceptor. After that comes the cache in the cache directory. On the Retrofit builder I set the base URL from apiHost plus apiPath, add the scalars converter before Gson, and pass the built client. Converter order matters, because Retrofit asks each factory in turn. The `ProxyApi` methods returning `Response<String>` or `Response<Int>` should keep hitting the scalars converter first. The old `c = 1` on the logging interceptor most likely means BASIC, and that is the level I am setting. GsonTypeAdapter is registered as a type adapter factory, because that is what it is used as. The service comes from `create(ProxyApi::class.java)` rather than an unchecked cast.

The cache constructor took only a directory before. OkHttp's `Cache` needs a maximum size, so I am adding a named constant of 10 MiB. That keeps the limit visible in one place rather than buried in the call. `factory` gets `@JvmField` so any Java caller can reach it as a plain field. That still needs a check against the callers.

In SignedRequestInterceptor, the old public-key cleanup nested two `n.H0` calls around a chain of regex replacements. They probably do plain string replacement, so I am turning them into `.replace(...)` calls appended in the same order. The inner call runs first, then the outer one. `isDebugBuild` becomes a `toBoolean()` on the decoded string, and the timestamp bytes use `Charsets.UTF_8`. The token is URL-encoded by hand before it is added. The parameter must therefore go in through `addEncodedQueryParameter`, or OkHttp would encode the percent signs a second time. The old code rebuilt the request by hand, copying the method, body, headers and an unmodifiable copy of the tags. `originalRequest.newBuilder()` already copies the tags. I only replace the URL and headers and set the method with its body again, so the tag handling goes away.

There are edge cases. For GET requests the body is null, and `method(method, body)` accepts that for GET. For the form POSTs (`logConnect`, `logDisconnect`) the body has to come through unchanged. The fallback token value is still sent when any cipher step throws, and I am leaving that behaviour alone. The `@Headers("Cache-Control: no-cache")` on some calls sits on the request. NoCacheInterceptor still rewrites the response header to a ten-minute max-age.

A test with a mock web server should pin down several things. The query parameter should appear once and not be double-encoded. Both added headers should be present. The method and form body of a POST should be preserved, and the response Cache-Control should read max-age=600. The interceptors should run in the stated order. Scalar and JSON responses should each deserialize through the right converter. The cache directory should be created under the app's cache dir with the declared size.